The order presenter base class does not match the reworked presenter framework. The framework's base presenter now takes the actor type and the navigation type as type parameters, next to the view type, and it reaches the backing service through getActor, not getService. Today this class still passes only the view type and calls the old accessor, so it and its subclasses such as the documents presenter do not build against the new base. Order handling in the driver app should compile and behave as before.

Right now OrderPresenter extends BasePresenter2 with only TView. Everywhere it needs the backing service it calls getService() and casts the result to DriverServiceActor. It does this to add and remove itself as a listener in onStart and onStop, to refresh orderSettings in onUpdate, and in two field initializers for dataProvider and orderSettings. The constructor already takes a ComponentManager<DriverServiceActor, DriverNavigation>. So the actor and navigation types are fixed here, and they only need to be handed to the parent as BasePresenter2<DriverServiceActor, DriverNavigation, TView>.

I keep OrderPresenter generic over TView only and do not thread the actor and navigation types through to subclasses. DocumentsPresenter is moving to OrderPresenter<TView>, and every order presenter in this app uses the same driver actor and navigation. I swap each getService() for getActor(). I leave the DriverServiceActor casts in place for now. With the typed parent they are probably redundant, but they are harmless, and dropping them is a separate cleanup. The comment above the field initializers still says they call getService, so I should update it to getActor.

One edge case is that dataProvider and orderSettings are set while the object is being built. getActor() must therefore already work during super construction, the same as getService() did. I need to confirm that BasePresenter2 stores the component manager before those fields run. Other callers are also moving their accessors to getActor: DocumentsPresenter, OnboardingFlow and DriverAppStateRouter. A test should build an order presenter and check that orderSettings and dataProvider are filled in at construction. It should also check that onStart registers the listener on the actor and onStop removes it.